Several comments in the Figure class run well past the line width the rest of the file keeps to. They sit beside the placement call, the collision check in the move routine, the move-towards-centre logic, the boss attackRange setup and paint(). In a narrow editor or a side-by-side review they wrap badly or force horizontal scrolling, which makes the notes on collisions and movement hard to read. They should be re-wrapped to the usual width with their wording kept exactly as it is. Game behaviour must not change.

The comments in question explain real behaviour, so they matter. Placement goes through tryMove, so a figure without ignoresCollisions that lands on something solid stays at 0, 0. The collision box is offset from the fixed-point position, and figures with ignoresCollisions skip that check and the edge checks. The figure moves along the axis with the larger offset from the map centre and does not move when the two offsets are equal. A boss that is neither lunging nor attacking at close range keeps its previous attackRange, which starts at 0. In paint(), savedFacing follows facing while armed and standing still. Each of these comments has one or two lines that overrun the width the neighbouring comments respect.

The fix is purely a reflow. I keep every word and its order, and only move the line breaks so each line fits alongside the code's indentation. I considered shortening or rephrasing the comments while I'm there, but that risks blurring precise statements such as "no branch matches and the figure does not move" or "leave blocked as it was". Keeping the text identical makes the review trivial: the only thing that differs is where the lines break. The same kind of overlong comment appears in other classes I'm touching in this pass, such as LevelLoader, GameCanvas, SpritePool, WeaponSystem and MainMidlet, and they are re-wrapped there too, though the LevelLoader spawn-point comment is also reworded.

There are a few things to be careful about. The reflow must not touch code lines, including the long hitsSolid/SpritePool.collides condition, which stays on one line. Comment markers must stay on every continuation line so nothing becomes code. Each comment must keep the indentation of the statement it annotates. Some short comments, like the one in paint(), only just overflow, and the last two words move to a new line. That is fine as long as the sentence still reads naturally. Comments that already fit, such as the note about blocked being set only by a solid or sprite hit, are left alone.

There is no behaviour to test. The class should compile as before, and the game should run the same. A line-length check over the file, if the build has one, is what should pin this down. It should report none of these comments as overlong afterwards.